When a DMC push arrives, the listener should receive a message whose body is already an object of the type the listener declares. A `DmcDiPushListener<Card>` should get a `DmcMessage<Card>` with `body` filled from the JSON in the request, plus the request's id and message id carried over. Nothing currently pins this behaviour down, so it can break without anyone noticing. A body that is not valid JSON should fail loudly rather than hand the listener an empty or half-filled object.

`DmcMessage` is built from a `UnifyReq` and the listener that will receive it. The body type has to come from that listener's generic argument. Because of erasure, the type is probably read through the listener's generic superclass or interface. This only works when the listener is a concrete subclass that names the type, such as an anonymous class. A lambda or a raw listener would carry no argument. So the test deliberately uses an anonymous `DmcDiPushListener<Card>` and a small static `Card` class with a single `oid` field. The other option, passing a `Class` token separately, would mean every call site repeats information the listener already holds.

The test needs to pin down several things. The JSON `{"oid":"A9"}` should become a `Card` whose `oid` is `"A9"`. The request's `id` of 3 should become `sequenceId`. Its `msg_id` of `"m1"` should become `msgId`. The failure case matters as much: a truncated body like `"[1"` has to throw Gson's `JsonParseException` instead of being swallowed. Otherwise a listener could get a null body and fail later, far from the real cause. `sequenceId` is boxed, so I cast it before comparing.

`msg_type` is a string `"7"`, while the listener targets the int 7. That mapping belongs to dispatch, not to this constructor, so I only set it for realism. I'll add imports for `DmcMessage`, `DmcDiPushListener`, `UnifyReq`, `JsonParseException` and `assertThrows`. The existing Robolectric setup in this test class stays as it is.